On the reading filter screen, the begin date text lands in the end date field and the chosen end date never shows at all. The time range spinner, the extremity and tag summaries and the tag chips are also wired inconsistently with the rest of the screen. Beyond these visible bugs, the screen relies on unclear helper types and single-letter calls that nobody can read or safely maintain. I want the filter screen to show each value in its own field. The code should use the standard AndroidX, Material and date-library APIs that the neighbouring screens are moving to at the same time.

The filter activity drives its views from LiveData on the filter view model. Today `beginDateText` is observed with a `BeginTextObserver` bound to `endDateView`, and nothing observes `endDateText`. So the begin date overwrites the end field, and the end date is never displayed. Other bindings are also odd. `timeRangeIndex` uses a separate `SpinnerSelectionObserver`, while `dateRangeIndex` uses `SpinnerBinder`. The extremity and tag labels go through dedicated binders. `tagChipGroup` is declared but never looked up in `onCreate`, which probably leaves it null wherever tag chips are added later. That still needs a look.

The rest of the file is hard to reason about because it leans on unclear names. The dialog builder is driven through `d`, `b`, `e` and `a`, and `getSupportActionBar().m(true)` is used. Dialog fragments are shown via `J0`. Dates are built with `AppStatus`, and enum positions go through `AttrType.indexOf`. The view model lookup reaches into `viewModelStore.a` by hand and replicates the requery and keyed-factory logic. The tip prompt is assembled from `AlarmTimeDialog` params with a cast to `DialogContext`. The other screens changing alongside this one (readings, alarm, reading editor) are all moving to `MaterialTapTargetPrompt`, Joda `LocalDate`/`LocalTime`, the real entity `BodyPosition`/`Extremity` types and the `visibility.ActivityVisibility` holder. This file has to follow, or it will not compile against them.

I replace each unclear call with the named API it corresponds to. That means `setPositiveButton`, `setNegativeButton`, `setTitle` and `create` on the dialog, `setDisplayHomeAsUpEnabled`, `show` on the dialog fragments, and `ContextCompat.getColor` for the chip text. For the view model, I considered keeping the hand-rolled store code with clearer names. But `new ViewModelProvider(viewModelStore, factory).get(key, modelClass)` does the same keyed lookup, and the comments already say the key matches the default one. So I call it directly rather than duplicate its internals. Range persistence switches to `ordinal()`. That matches the existing comment that the saved int is read back as an index into `values()`. Dates round-trip through `toString()` and `LocalDate.parse`. The prompt is built with `MaterialTapTargetPrompt.Builder`: target, primary and secondary text from the resource finder, back-button dismissal, no outside touch capture, and a rectangle or circle focal chosen by `hasAnchorView`. The state-change listener stays `CountingResultCallback`.

Some smaller pieces follow from the shared renames. The saved filter map becomes `ActivityVisibility.byScreen`, both in the back-press comparison and in Apply. That comparison is why Apply followed by back must still close without the discard prompt. `App.scheduler` becomes `App.executor`, and the refresh counter becomes `App.tipFilterStep` in both `onCreate` and `onDismiss`. The `index < 4` guard on scheduling stays as it is. Navigating up without a task rebuild now just calls `finish()`. Tag loading becomes a success listener on the view model's `loadTask`, and the colour LiveData fields become `beginColor`/`endColor`. The view model itself, `TagsObserver`, `DiastolicValueFormatter` and `App` must expose these names, so they need matching edits.

There are edge cases to watch. Month handling in `onDateSet` keeps the `monthOfYear + 1` conversion, because `LocalDate` takes one-based months just as the old type did. Spinner selection is still set before its listener is attached. Android will still report the initial selection once, which re-runs the begin/end updates as the comments say.

A test should show that begin and end dates render in their own text views after restore and after picking dates. It should also check that a saved instance state round-trips dates, times and both ranges, and that the tag chip group is found. Finally, it should confirm that Apply stores the working filter so the subsequent back press finishes with the result instead of prompting to discard.